The splash-screen test for opening an email verification link currently sets itself up through the change-email flow of an already logged-in seeker. The link, though, is also what a newly registered seeker follows. The test should set up that state instead: a fresh account with a pending verification code. The app's splash handling should then verify the address, log in and open the landing page.

Right now the shared test base offers `changeEmail`. It reads the stored authentication through `AuthenticationManager` and posts to `rest/mob/userDetail/changeEmail` with a bearer header. It then returns `server.lastEmailCode(newEmail)`. So the one test that uses it, `linkWithCodeVerifiesTheNewEmailLogsInAndOpensTheLandingPage`, first has to `login` as the seeded seeker. The splash state it sets up is what ChangeEmail leaves, not a signup. I would rather drive registration directly. I'll add a helper that posts first name, last name, email and password to `rest/mob/jsInfo/register` with no token, then returns the server's last code for that email. That way no prior login is needed.

The test will then call it with a fresh address. It seeds prefs with `newEmail` and `password` the way Register probably does, then opens the verify link. Using a unique address keeps it from clashing with the seeded seeker. The assertion should still pin down that the code verifies, the user ends up logged in, and the landing page opens.